Header names, config keys, parameter names and type names such as the opstatus and errmsg names, the service opstatus and message headers, the jsonArraySupport flag and the number, int, double, boolean and collection type tags are typed as raw strings in many places across the middleware. Result-to-JSON conversion, custom-code error handling, masking and config-path code each spell them out again. One typo or rename could quietly break headers or config lookups. I want each of these names defined once and used everywhere, with runtime behaviour, header names, JSON output and config keys exactly as they are today.

ResultToJSON's convertResult walks every Param of a Result. When a DataControllerResponse is passed, it copies the opstatus value into an "X-Voltmx-Service-Opstatus" header. It also copies a non-null errmsg, with CR and LF stripped, into "X-Voltmx-Service-Message". populateJsn branches on the literal type strings "number", "int", "double", "boolean" and "collection". The sub-dataset code and addToJsonObject both read the "jsonArraySupport" flag through ConfigUtility.getBoolean, with a default of false. All of these are string literals typed inline. The same names are typed again elsewhere: CustomCodeUtils builds its error JSON with "errmsg" and "opstatus", and AbstractRecord passes "int" and "string" when it adds params.

The problem is duplication, not wrong behaviour. If one copy of a header name or config key drifts, nothing fails to compile. A header just goes missing, or a flag stops being read. Param is where param names and types belong, and it probably already has or can hold OPSTATUS, ERR_MSG and the NUMBER/INT/DOUBLE/BOOLEAN/COLLECTION constants. Header names and config keys belong in ConfigConstants in the common package. So in this class I reference Param.OPSTATUS, Param.ERR_MSG and the type constants, plus ConfigConstants.X_KONY_SERVICE_OPSTATUS, X_KONY_SERVICE_MESSAGE and IS_JSON_ARRAY_SUPPORT. The KONY in those header constant names is unclear next to the Voltmx header text. What counts is the value, and it still needs a look: it must be exactly "X-Voltmx-Service-Opstatus" and "X-Voltmx-Service-Message", or clients reading these headers break.

I am not building a broader rework, such as an enum of param types or a typed config accessor. That would change signatures that AbstractRecord and other callers depend on. Plain string constants fit the equals comparisons and the getBoolean(String, boolean) calls as they stand. While I am in convertResult, I also reduce the responseExist ternary to the boolean expression itself. The meaning is the same.

The edge cases are all about value identity. The Currency and Number format checks in populateJsn stay literal here, so their behaviour does not move. The CR/LF stripping and the null check on errmsg stay as they are. The masking and accumulate-versus-put logic in addToJsonObject is unchanged apart from the config key reference. With jsonArraySupport on, a repeated sub-dataset id must still append, and a repeated non-default param must still accumulate. Both depend on IS_JSON_ARRAY_SUPPORT resolving to "jsonArraySupport".

The same sweep covers the other call sites. CustomCodeUtils uses Param.ERR_MSG and Param.OPSTATUS, and reads the supplier attribute through MWSupplier.NAME. MaskUtils uses constants for "mask.trace", "p.exclude" and the default exclude list. ConfigPathUtil uses them for "middleware.home", the bootconfig path segment, "admin", the separator and the properties and log4j file names. ConfigUtility uses them for the serverconsole.properties name and the "SERVER_" prefix. AbstractRecord uses the Param type constants. Each constant has to reproduce its old literal exactly, including leading and trailing slashes in the path pieces, because those paths are concatenated directly.

Tests should pin the observable contract, not the constants. Given a Result with opstatus and errmsg params and a response object, the headers should appear under the exact Voltmx header names, with CR and LF removed from the message. Without a response object, no header is touched, but both params still appear in the JSON. Each type tag should produce its typed JSON value: int as Integer, double as Double, boolean as Boolean, and collection as the object value. With jsonArraySupport enabled, a repeated sub-dataset id should yield a nested array, and a repeated param should accumulate. Path helpers should return the same strings as before for a fixed middleware home.